In MovingWall, the createBody parameters are named halfWidth and halfHeight. The body is built with a box of half those values, and the comment says full sizes come in. The names contradict the behaviour and invite callers to pass half sizes. Rename them so the names match the full sprite dimensions expected.

Today createBody takes halfWidth and halfHeight and passes halfWidth / 2 and halfHeight / 2 to setAsBox. The comment above says setAsBox takes half extents and that halving the full width and height gives a box the size of the sprite. So the arithmetic already assumes full dimensions, and only the names are wrong. Changing the math to match the names would shrink or grow every wall's collision box, so I keep the division and rename the parameters to width and height. Then the names, the comment and the call agree.

This is a rename only, and the fixture is built exactly as before. Callers pass arguments by position, so nothing breaks. Still, I need to check each call site to confirm it really passes full sprite sizes and not values it thought were half-sizes. A quick test should confirm the fixture's half extents equal width/2 and height/2 for a known sprite size.